The Compose content lambdas in package o implement project-local interfaces: TwoArgFunction, NoArgFunction and the UnitResult return type. They should use the standard Kotlin function and Unit types instead. That way the Compose runtime and Kotlin callers can take and invoke them directly, with no adapter in between.

Right now BadgeWithContentLambda implements TwoArgFunction. Its invoke casts the first argument to Composer and casts the second to Integer without using it. It then calls BadgeComposables.badgeWithContent with the captured values and the composer, and holds the outcome in a UnitResult. Code that expects a kotlin.jvm.functions.Function2 returning kotlin.Unit can't accept these objects. The fix is to implement Function2 directly and type the result as Unit. A wrapper or bridge type would add an extra layer to every lambda.

The same swap has to happen across the sibling classes. Where they hold callbacks as NoArgFunction fields or constructor parameters, those become Function0. The badgeWithContent, bankCodeContent, renderContent and similar targets probably need to declare Unit returns, which I still need to check. The branch counters and the Integer cast stay as they are. A test should confirm that each lambda is accepted as a Function2, passes its captured values in constructor order plus the composer, and returns Unit.